In TimeSelectionDialog, the field holding the spinner's value is named calendar2, which says nothing about its purpose. Readers have to trace the code to see it is separate from the day-carrying calendar. It should get a self-explanatory name, and behavior must stay exactly the same.

The dialog keeps two Calendar objects. The first, calendar, carries the chosen day. The second, calendar2, is a clone of it that only receives the spinner's Date. Its hour and minute can then be read without touching the day. The javadoc already explains this, but the name calendar2 hides it at every use site. When the result is built, the code sets calendar's HOUR_OF_DAY and MINUTE from calendar2. That reads like two interchangeable calendars. I am renaming the field to spinnerCalendar so its role is clear where it is used. The rest of the project is being cleaned up the same way, for example by replacing literal time-unit codes with named constants.

I am keeping the separate clone and not reusing one calendar. Setting the spinner's time on the day calendar would overwrite the chosen date, and that is exactly what the javadoc warns against. The field is private, so only this class needs updating: the declaration, the setTime call and the two get calls. The selected time should come back unchanged. A test could pin down that the returned Date keeps the chosen day and takes the spinner's hour and minute.